The auth failure dialog's window is sized with a raw pixel width of 380. Its content box is 380dp wide, so on high-density screens the window comes out narrower than its content and the content gets clipped. The window width should match the content box's width at every screen density.

Right now the static block sets dialogWidth to 380, with a comment calling it a raw pixel size. The show method writes that value straight into the window's attributes.width, and a comment there says it is set in pixels, not dp. The content box is sized 380dp, converted to pixels, so the two widths only agree at density 1. On xxhdpi the window is much narrower than its content. The fix is to pass the width through dpToPx(context, i) before assigning it. That way the dialog uses the same conversion as the content box, which is better than trying to pre-scale the constant. I'll also update both comments so they say the sizes are in dp. It's probably worth checking that narrowWidth and wideWidth are used as dp too.

TemplateDialog has the same pattern and gets the same fix. A Robolectric test with xxhdpi qualifiers should show both dialogs and assert that each window's attributes.width equals its content view's layout width.